The component that App builds at startup is called AppComponent2, and its generated builder is ComponentFactory2. Neither name says what the component is for. It provides the protected preferences and the cleaner, and it implements SecurityDependencies. It should carry a name that matches that role, so readers and callers understand it without digging into it.

Today App.onCreate assigns hostManager from AppComponent2.create() and then calls appComponent().inject(this). The companion stores the result as an AppComponent2?, and getHostManager() hands it out. AppInitializer's SecurityDependencies.KEY factory also calls AppComponent2.create(). The interface already extends SecurityDependencies and supplies the software- and hardware-protected preferences and the preferences cleaner, so "security component" describes it better than a numbered "2". The builder class ComponentFactory2 also goes against Dagger's usual Dagger-prefixed naming.

I'm renaming it to SecurityComponent and its builder to DaggerSecurityComponent, and I'm keeping the behaviour unchanged. hostManager keeps its name and its rules: it is null outside the main process and must be set before initLogger and the other init calls run. Every reference has to move together: the import, the field type, the getter's return type, the AppInitializer factory, and the file-header comments in the module and preference files. I'll probably also grep for any remaining AppComponent2 or ComponentFactory2 references. Nothing needs a new test, but the build and the existing startup tests should still pass.